On the course list, changing a filter (order, subject or area), calling setFid, or tapping the empty view re-queries with whatever page number the list had already reached. After scrolling a few pages and then picking a filter, the user gets a later page of the new results, or an empty list, in place of the first page. Any request that replaces the list should always start at page 1. Only load-more should move to the next page. The teacher list has the same problem and needs the same fix.

Every query in CourseFragment goes through getData(isLoadMore). It builds a fresh CourseParam from the fragment's fields, pageNo included, and isLoadMore decides whether the results are appended or replace the list. By the class comment, only search and pull-to-refresh reset pageNo to 1. The filter popups, setFid, and the empty-view click listener all call getData(false) with pageNo left at whatever load-more set it to. So a replacing request can ask for page N of a changed query, and the list comes back wrong or empty.

I could add a pageNo = 1 at each call site that passes false, but that is how the bug arose: some callers remembered to reset and others did not. I'll put the reset inside getData instead, so that when isLoadMore is false pageNo becomes 1 before the param is built. Replace then always means first page, and any future caller gets it automatically. The existing resets in search and pull-to-refresh become redundant but harmless. I still need to check that load-more increments pageNo before it calls getData(true), and that nothing else relies on a preserved page. The comments on the class, the empty view, getData and setFid also need updating, since they describe the old behaviour.

TeacherFragment has the same shape. Its getData(isMore) and its empty view and onResume reload both call getData(false), so it gets the same reset and comment updates. A test should scroll to page 2 or beyond, then change a filter, call setFid(..., true), and tap the empty view. Each request should carry pageNo 1 and replace the list, while load-more still asks for the next page.